DeviceHistoryViewModel declares its history state with an unclear type, `o0_2`, and inherits from a `BaseViewModel` that differs from the one other view models now use. The state's role is hard to see and the screens are inconsistent. It should use the shared base view model and a clearly typed mutable state flow.

DeviceHistoryViewModel extends `Fj.BaseViewModel`, and its `historyState` field has the type `yq.o0_2`. Other view models, like WaterBillReceiptViewModel, EditWaterBillViewModel, BalanceResultViewModel and DepositToIbanInquiryViewModel, are moving to `base.BaseViewModel`. There, the same `o0_2` becomes `kotlinx.coroutines.flow.MutableStateFlow`, so this class is probably the same case. I point the import at `base.BaseViewModel` and declare `historyState` as `MutableStateFlow`. The field keeps its name and stays public and final.

The constructor still assigns `deviceHistoryRepository`. It probably still builds the state with `b0_2.c`, as the other files do, so `yq.b0_2` stays imported. Nothing here needs a read-only `StateFlow` wrapper, because the field was already the mutable type. I still need to check that `base.BaseViewModel` offers whatever this class used from the `Fj` one. I also need to find any callers that name `o0_2` for `historyState`. A test should confirm that `historyState` starts in the expected idle state, likely `HistoryIdle`, and that the class compiles against the new base.